In ChatDetailsFragment, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, as on the back stack, the old observers stay alive alongside new ones. Callbacks can then touch stale views or run twice. Observers should live exactly as long as the fragment's view.

Right now observeData registers four observers: contextActionsLiveData, activityActionsLiveData, chatItems and voidEvents. All of them use `this`, the Fragment, as the lifecycle owner. A fragment can outlive its view. If observeData runs on each view creation, which is probably the case and worth confirming, each recreation adds another set of observers. The old ones are never removed until onDestroy. That means chatItems could push diffs into an adapter more than once, and voidEvents could touch a swipeRefreshLayout belonging to a dead view. Context and activity actions could also fire repeatedly.

The fix is to pass viewLifecycleOwner for all four observers, so they detach when the view is destroyed. I need to check that observeData is called from onViewCreated or onActivityCreated, because viewLifecycleOwner throws if it is accessed earlier. I'll also update the comment so it says "view lifecycle". A test should pin down that after a view is destroyed and recreated, each emission is delivered exactly once.